The questionnaire name fragment's injector factory implements a cryptically named interface (p20.a_2.a_3, method a) and holds the general AppComponent. It should plug into Dagger's standard AndroidInjector.Factory contract and work with the concrete Dagger-built app component. That way fragment injection lines up with dagger.android's lookup.

Right now LQNameFragmentSubcomponentFactory implements a_2.a_3 and overrides a(Object). That method casts the argument to LQNameFragment and calls getClass() on it, so a wrong type or a null fails before anything is built. It then returns a new LQNameFragmentInjector wrapping the stored AppComponent. The behaviour is fine; the problem is the contract. The unclear a_2 types are probably not what dagger.android's dispatching code expects, so the factory should implement AndroidInjector.Factory, override create, and return AndroidInjector. I'll keep the body the same, including the cast-and-getClass check and the fact that the fragment itself is not retained.

The field and constructor move to DaggerNeighborAppComponent. LQNameFragmentInjector probably needs to accept that type too, which still needs a look. The sibling factories (Vouches, Access, Welcome, Verification, VerificationOutcome, Price, Discount, SpaceTraceEducation) get the same treatment. Each file that imported p20.a_2 swaps it for the dagger.android import. A test should pin down three things: create returns a fresh injector for a real LQNameFragment, it throws ClassCastException for another type, and it throws NullPointerException for null.